The new base property page wizard page has several small defects. After the extension error is reported from the type-name check, it is never cleared once the name is valid, so the page can stay stuck in error. The second button's width is taken from the wrong button. The class loader used to inspect a chosen class is never closed. A compilation unit with no types throws instead of being treated as not web-access enabled. Refreshing the list does not disable the buttons while it reloads. The page should recover cleanly in each of these cases.

In typeNameChanged the code puts extensionStatus into an error state with message NewBasePropPageWizardPage.10 and returns it, but on the path where that check passes nothing resets it. If the same status object is reused across calls, one bad name leaves the page reporting an error after the user fixes it. Setting it to OK before falling through to super.typeNameChanged fixes that. I still need to confirm how extensionStatus is combined with the other statuses, but resetting it is correct either way.

The layout for button2 sizes its GridData using Util.getButtonWidthHint(button), which is probably a copy-paste slip. The hint should come from button2's own label. In the selection handler, a URLClassLoader is built over arcobjects.jar and the chosen file and then left open, which can keep jar handles held. I'll wrap the loadClass and interface scan in try/finally and close the loader in the finally block. That way the loader is closed even when loading fails, and the outer catch still handles the exception. URLClassLoader.close needs Java 7, which I should check against the project's target.

isWebAccessEnabled indexes cu.getAllTypes()[0] directly. The comment says a unit must declare a type, but nothing enforces that, so an empty or partial unit throws ArrayIndexOutOfBoundsException. The method already reports true or false, so an empty type array should simply give false. I'll change the comment to match.

In the list refresh, list.removeAll() clears the entries but the buttons stay as they were, so an action could target a stale selection. Passing an error Status (PlatformUI.PLUGIN_ID, empty message) to updateButtonsEnableState disables them until the refresh sets them again. I should check that the refresh re-enables them on success.

Tests should cover these cases. An invalid name followed by a valid one should return to OK. A compilation unit with no types should give false. After a refresh starts, the buttons should be disabled.